The IVW wrapper class that the Qt app calls into still references the tracking library through the `de.daltalix.lib` package. It reaches the library's entry points and several event classes through unclear names such as `p`, `r`, `q`, `k_2`, `l_2`, `m` and `o`. The tracking library the project uses now has readable class names in the `daltalix` package, and the Flutter tracker already uses them. This wrapper should use the same classes so the Android build stays consistent. Tracking behaviour must not change: the same integer codes produce the same events, and init, send and terminate work as before.

Right now the wrapper sets the library up with `de.daltalix.lib.p.x(application)` in its constructor. It reaches the SZM session through `p.s(r.SZM)` and calls `A(...)` with `q.LIN` in `init`, `X()` in `send`, `d0()` in `terminate` and `L(event)` in `track`. The typed helpers, from `viewType` through `openAppType`, turn integer codes into enum constants on fully qualified `de.daltalix.lib.IOL*Event` types. `track` holds its result in a `de.daltalix.lib.k_2` and builds the three fixed-subtype events (codes 21, 22 and 45) from `l_2`, `m` and `o`, whose meaning is unclear from the names alone.

The library types the project works with now sit in package `daltalix` under descriptive names. That package has `TrackingSession`, `SessionType`, `PrivacyLevel`, the `Event` base class, and one `IOL*Event` class per category, each with a nested enum. The Flutter-side `IvwTracker` has already been moved onto these. This wrapper is the one still on the old references, so it needs the same move. The gesture, hardware-button and push events map directly onto `IOLGestureEvent…Shake`, `IOLHardwareButtonEvent…Pushed` and `IOLPushEvent…Received`, which are the same constants `IvwTracker` uses.

The Flutter file imports each class explicitly. Here I'll use a single `import daltalix.*`, because the file touches almost every class in the package, and with it the bodies read as short names. I checked for clashes. The package also holds a class named `SZM`, but I only ever write `SessionType.SZM`, so nothing collides. The `QdsInappWrapper` import stays as it is. I'm keeping the code-to-enum tables and the ranges in `track` exactly as they are: 0–2 view, 3–6 data, 7–9 document, 10–13 download, 14–20 game, 21, 22, 23–25 IAP, 26–28 login, 29–36 audio, 37–44 video, 45, 46–49 upload, 50–51 open app. Only the type names change, not the fallback values each helper returns in its default branch. Renaming the constants is also a chance to check that every one exists in the new enums. The view, data, document, download, game, IAP, login, audio, video, upload and open-app enums all contain the names the switches return.

The session calls change to `TrackingSession.init(application)` and `TrackingSession.sessionFor(SessionType.SZM)`, followed by `createSession(application, szm, debug, PrivacyLevel.LIN)`, `sendLoggedEvents()`, `terminate()` or `logEvent(event)`. The `SZM` session's `createSession` takes a Context, an offer identifier, a boolean and a `PrivacyLevel`, which matches the arguments `init` already passes. I still need to confirm that `init` and `sessionFor` on `TrackingSession` have the signatures I expect. I also need to confirm that `sessionFor(SessionType.SZM)` returns the SZM singleton and not a fresh object. Otherwise `send` and `terminate` would act on a session that `init` never set up.

Some things are out of scope. When `track` gets a code outside 0–51, `event` stays null and is still handed to the session's log call, just as it is today. I'm not changing that here, but it deserves a separate look at how `logEvent` handles null. The public helpers' return types move from `de.daltalix.lib` to `daltalix`. Any other Java code that calls them by those types would need updating too, so I'll search the project for remaining `de.daltalix.lib` references before building. The native side probably only passes ints to `track`, `init`, `send` and `terminate`, and their signatures are unchanged.

A test should pin down every code in each helper, including one out-of-range value per helper, since those fall back to Disappeared, Failed, Close, Failed, NewAchievement, Cancelled, Logout, SeekForward, SeekForward, Failed and Other. It should check that `track` produces the right event class for codes at each range boundary. The category strings passed to `Event` ("view", "data", "audio" and so on) come from the subclasses, so a check on those catches a wrong class choice. Finally, it should check that `init` ends up calling `createSession` on the SZM session with `PrivacyLevel.LIN`, so `send` and `terminate` reach that same session.